Several cashier and point-exchange methods have misspelled or misleading names: buyPpassProduct, refundPpassProduct, resotreCurrentCashierData, and a point-exchange getter named like a reward limit. These names make the code harder to read and search. They should be corrected across the app without changing any behaviour.

In BuyPassProductHandler, after the pass product is saved locally, the handler calls GlobalState.cashierData.buyPpassProduct with the product price and the raw cardNo. The doubled "P" is a typo. CashierData has the matching refundPpassProduct, which RefundPassProductHandler calls. I am renaming both to buyPassProduct and refundPassProduct, and I am fixing resotreCurrentCashierData in the same pass. I considered keeping the old names as deprecated aliases, but nothing outside the app probably calls them, so a clean rename is simpler. This call must still run before cardNo is replaced by the receipt label, because the totals split on the exact value "现金". The order stays as it is.

Other code has to change with this. The comment in refundPassProduct names the buy method and needs the new name. Every getPointRewardLimit check becomes getEnablePointExchange. CustomerPassProductRule reads its discounts through getPassProductDiscounts. I still need to search for any leftover callers, including reflection or string uses. There is no behaviour change, so the check is that the project compiles and that the existing buy and refund totals tests still pass.